The contact list job test never checks avatars. Nothing confirms that a contact row shows its avatar image by default, or that turning the avatars preference off hides it. A regression in either direction would go unnoticed, so the test should cover both states.

ContactListJobsTest already drives the contact list through several UI preferences. It checks Bob's online and offline status icons, the "hide offline" group counts, and the flat list without groups. It never looks at the avatar view in a row. I want two checks. The first goes right after Bob's row is found in the default state: his image_avatar should be VISIBLE. The second comes later: after toggling rb_prefs_use_avatars_key, the same view should be GONE. Checking for GONE rather than INVISIBLE matters, because the row should collapse the space, not keep it.

The preference change rebuilds the list asynchronously. So I poll with host.until and the existing WAIT timeout instead of asserting right away, which matches how the hide-offline step waits on the group text. I re-fetch the row on every poll, since the old view may be recycled. I place the toggle before the disable-groups step, so the later steps run with avatars off. That is probably harmless for them, but it is worth a glance.